On the calendar event details screen, the start and end rows, each with its two-step day-then-time picker, are wrapped in an extra composition group that the rest of the screen's structure does not call for. Picking a start or end should recompose cleanly and keep the picker state consistent.

Before the loop over start and end, the screen opens a group with `c.Y(-1_021_406_338)`. After the loop it closes two groups with two `c.p(false)` calls: one for this wrapper and one for a group opened earlier on the screen. Inside the loop each row formats its time with `DateUtils.formatDateTime`, shows a button, and conditionally shows the `PickerComponents.TimeSelectionDialog` keyed off `fields.picking`. The wrapper adds a keyed group around content whose shape changes as `picking` toggles. This probably makes the slot layout here differ from what the surrounding groups expect, so recomposition of these rows can misbehave.

I will drop the wrapper's start together with its matching end, so the opens and closes stay paired. I will keep the remaining `c.p(false)`, since it still closes the outer group. Nothing else in the screen needs changing. A test should open and dismiss the day and time pickers for both start and end. It should check that the chosen value lands in the right field, that `picking` resets to null, and that the screen recomposes without an imbalance error.